Ad progress reporting in the IMA player container runs its callbacks on a background Timer thread. This lets IMA callbacks and reads of the player's progress happen off the main thread, which can race with UI and player state. Progress reports should reach the callbacks on the main thread. Separately, inflating the container from XML should not re-run initialization when the video player is already set up.

Right now startTracking creates a Timer whose TimerTask fires every 250 ms. Inside run() it loops over adCallbacks and reads videoAdPlayer?.adProgress directly on the Timer thread. Listeners, view code and the player are probably main-thread-bound, so this is a threading hazard. The least invasive fix is to keep the Timer for scheduling and wrap the existing loop body in Handler(Looper.getMainLooper()).post. The try/catch around first(), and its logging when no AdMediaInfo exists, stays the same. Switching entirely to a Handler with postDelayed would also work, but it would mean reworking the stop/cancel logic that uses timer. I'll update the KDoc to say reports are posted to the main thread.

A posted block can still run after the timer is cancelled, so the null-safe videoAdPlayer access matters. adCallbacks is now also iterated on the main thread, which should line up better with mutations from the add/remove methods, though I should confirm where those are called. Also, onFinishInflate calls init() unconditionally. If a constructor already ran init, that double-initializes, so I'll guard it with videoPlayer == null. A test should assert that callbacks receive progress on the main looper (for example with Robolectric's shadow looper), and that inflating does not initialize the player twice.